CallbackRunner's click-tracking branch names the unit value through an import whose purpose is unclear. Other files are moving to Kotlin's standard Unit. This one should follow, so the callback code reads plainly and shares one unit type with its neighbours.

CallbackRunner is one Runnable whose type field picks the branch. In the click branch it calls tracker.onAdClicked(ad) inside a try. It then assigns a local from e0_2.a, imported from og, which appears to be a unit value. If anything throws, the catch logs "On Ad Clicked" with the throwable's details under the CAS.AI tag and does not rethrow. The og.e0_2 name tells a reader nothing. VideoPlaybackHandler is moving from og.e0_2.a to kotlin.Unit.INSTANCE at the same time, so I am making the same swap here for consistency.

I am only replacing the import and the one assignment with kotlin.Unit and Unit.INSTANCE. The local stays, even though nothing reads it, to keep this change small. Behaviour should be unchanged: the call order, the catch and the log line all stay as they are. I still need to check whether other files use og.e0_2 before dropping it. A test should pin down that a throwing onAdClicked is logged and not rethrown.